The dispatcher factory helper declares its return and fallback types with opaque short names (m07, s17), so readers cannot tell what it returns or what it falls back to. Give those types descriptive names so the contract is readable, with no change in behaviour.

Today createDispatcherOrFallback calls factory.createDispatcher(factories) inside a try block. It catches every Throwable, errors included, and if one is thrown it builds a fallback from the cause and factory.a(), so the caller always gets a dispatcher back. The logic is fine. The problem is that the declared type is m07 and the fallback is s17, and neither name says what it is. I'm renaming them to MainDispatcher and MissingMainDispatcher so the signature tells the truth at a glance. The alternative would be a comment explaining the short names, but a comment drifts and a type name doesn't. The catch-all and the factory.a() argument stay as they are. factory.a() is unclear too, but renaming it touches the factory interface, so I'll leave it for a separate pass.

The same renaming is happening elsewhere in the codebase, for example RedEyeControl's mg6 and sg6 becoming Observable and Single. That means every implementer of createDispatcher and every caller that holds the result probably needs its declared types updated, and I still have to check those. Because behaviour doesn't change, a test should confirm two things. A factory that throws, including an Error, yields a MissingMainDispatcher carrying that cause. A factory that succeeds has its dispatcher returned unchanged.